When a download is resumed but the server ignores the range request and sends the whole file, the downloader appends that full body to the partial file already on disk, which corrupts it. The file must be rewritten in that case. The output stream should also always be closed, even when the download fails partway.

Right now the `BufferedOutputStream` is opened in append mode before the response is inspected. That is only right when the reply actually continues from our offset. The code further down already checks for a ranged reply and resets `offset` to 0 when the server does not honour the range. But by then the stream is already appending to the old partial bytes, so a full-body response ends up glued onto them. The stream is also a local inside the try block, so it is probably never closed on an exception, and it holds the file handle.

I'll move the stream's creation to after the response checks and choose the append flag from whether `connection.getHeaderField("Content-Range")` is non-null. The stream should follow what the server actually sent, not what we asked for, which is why I key it off the header rather than `resume` or `offset`. When resume is off, the file has just been deleted, so non-append is correct there too. I'll declare the stream before the try and close it in a finally block, guarding against null and catching `IOException`. Tests should cover three cases. A resume answered with a full 200 must produce a file exactly equal to the body. A real 206 must append to the existing bytes. A failure mid-read must leave the stream closed.